The captcha verification task used on the find-password screen is hard to read and maintain. Its parameters and locals have generic names that say nothing about what they hold, short-lived temporaries repeat `this.activity`, and there are two constructors: a private one, and one that takes an unused `byte` argument whose purpose is unclear. Related tasks on the same flow have the same problems. I want these classes to read like ordinary, meaningful code with one obvious way to construct them, while the password-recovery flow behaves exactly as it does now.

Today `VerifyCaptchaTask` takes a `String[]` holding a captcha id and code. It calls `RegisterUtil.requestVerifyCode` with the activity, the activity's account, a fixed 2, "+86", null, and the two captcha strings, and returns the resulting `Integer`. In `onPostExecute` it dismisses the progress dialog unless the activity is finishing, then clears the captcha task on the activity. It then branches on the code. 0 opens the confirm screen and closes the captcha dialog. 135 shows the invalid-parameter message. 140 shows the error inside the captcha dialog. 160 shows the captcha dialog. Anything else shows the failed-to-get-captcha message. None of that logic is wrong. The problem is readability.

The names are things like `paramArrayOfObject`, `localInteger`, `str2` and `localFindPasswordActivity2`, so a reader has to trace each one back to learn what it is. Several temporaries only copy `this.activity` or a resource id for a single use. The constructor pair is the oddest part. The package-private constructor takes a `byte` it ignores and forwards to a private one, which adds nothing. I'm replacing both with one package-private constructor that takes the activity. I'm renaming things for their meaning: `params`, `captcha`, `result`, `code`. Single-use temporaries get inlined, and the calls such as `ResourceUtils.getStringId` stay exactly as they are.

I could keep the byte constructor as a deprecated overload so callers don't have to change. But it carries no information, and it leaves two ways to build the task. So I'd rather update the call sites. That's the main knock-on work. Wherever `FindPasswordActivity` creates this task, and the sibling tasks `SendPhoneCaptchaTask` and `ResetLoginTask`, probably passes a dummy byte today, and those calls need to drop it. I'll give those siblings the same cleanup, and also drop the now-unused `EditText` import in the phone task. Other callers need a look too.

Behaviour must stay identical, so I'm checking the spots where inlining could shift things. In `doInBackground` the account and the two array elements used to be read into locals before the call. Java evaluates arguments left to right, so reading them inline happens in the same order. A short array still fails at the same point. Unboxing a null result still throws on the first `intValue()`. The dismiss-unless-finishing check and the call to `clearCaptchaTask` stay ahead of the branching.

A test should pin down the result-code mapping. Code 0 should open the confirm activity with the current account and dismiss the captcha helper. 135 and the catch-all should each show their own error string. 140 should route to `captchaHelper.showError`. 160 should open the captcha dialog. It should also confirm that `requestVerifyCode` still receives 2, "+86", null and the captcha id and code in that order.